LivePageAdapter extends an unclear base type, r_2, and takes an unclear manager type, k_2. So the live-page tab adapter is hard to read and does not fit callers that pass a plain AndroidX fragment manager. It should use the standard AndroidX fragment pager types so the tabs keep working as before.

Today LivePageAdapter extends r_2 and its constructor takes a k_2, both from the q1 package. Their names say nothing about what they are. The constructor passes the manager to super and reads the tab titles from R.array.imi_main_page_live. The class comment says getItem must return a fragment for every index in that array. Other code is moving the same way: GiftPanel's dialogManager and LoginActivity's fragmentManager become AndroidX FragmentManager, and dialog calls become show and dismiss. That makes me think r_2 is probably FragmentStatePagerAdapter and k_2 is FragmentManager.

So I'll make the adapter extend androidx FragmentStatePagerAdapter and take a FragmentManager, with no change to behaviour. I still need to confirm that the overridden methods in the rest of the class (getItem, getCount and the title lookup) match FragmentStatePagerAdapter's real names and signatures, not short names. I also need to check that every caller now passes an AndroidX FragmentManager. A test should check that getCount equals the length of the titles array and that getItem returns a non-null fragment for every index.